The two boolean flags on media layers (audio, video, Lottie) carry names that do not match what they do. Video and Lottie call them showLastFrame and repeating, while the shared base calls them repeatable and repeatValue. In fact they decide whether the media starts playing automatically and whether that automatic playback loops. The names should say that, the same way in every media layer, so nobody wires them up wrong.

In MediaElement, applyBorderPosition submits IntValue(0). Then, if the first flag is set, it submits FlagValue with the second flag. Otherwise it submits DefaultLayerKind. So the first boolean decides whether playback is driven at all, and the second only matters once the first is true, which makes it the repeat setting for automatic playback. The names in use don't say this. VideoLayer and LottieLayer pass something called showLastFrame into the slot MediaElement calls repeatable, and AudioElement says repeatable/repeatValue. Reading the subclasses gives the wrong idea of the behaviour.

I'll rename the pair to autoPlay and autoPlayRepeat in MediaElement and in all three subclasses, so every layer uses one vocabulary. I'll keep the argument order and types the same, so positional call sites keep working. This is a naming change only, and the branch logic stays identical. Named-argument callers that use the old names still need a look. A test should pin that autoPlay=false produces DefaultLayerKind whatever autoPlayRepeat is, and that autoPlay=true produces FlagValue carrying the repeat value.